The image-loading helper in com.android.bitmapfun is reached through one-letter names: class g, with methods a(...) that load images, register caches and toggle fades. Call sites across the chat and friends-circle views are hard to read and easy to misuse. Give the fetcher and its methods descriptive names that say what each call does.

In FriendsCircleView, avatars are set with snsViewAction.getImageFetcher().a(circle.avatarUrl, headImage, BitmapUtil.getDefaultHeadBitmap()), and feed images use a(key, iv, default, new FriendsCircleImageLoadListener(this, size)). The name a says nothing. It is also overloaded with other a(...) calls in the activities. There, a(this) appears to register the image cache and a(false) appears to turn off fade-in. A reader cannot tell these apart without opening the fetcher. The fix is to rename the class to ImageFetcher and the methods to loadImage, addImageCache and setImageFadeIn.

This is a rename only, so behaviour should stay the same. The catch is that every caller has to move at once or the build breaks. That covers the share-link, share-task and commodity views, the chat app and commodity hint views, SnsDetailHeaderView, and the face-camera, greeting-chat and group activities. The group activity also passes a com.android.bitmapfun.i.f query object in place of a URL, so I need to check that overload survives under loadImage. The i.f class keeps its name for now. A successful compile is the main test. A smoke check that avatars and feed images still show their placeholders and then load would cover the rest.